The course API interface still declares its endpoints with the project's own request annotations (GetRequest, PostRequest, QueryParam, BodyParam, QueryParamMap), while the other API interfaces are being moved to Retrofit's standard annotations. It should be declared the same way as the rest, so every service is built through one mechanism. Each course call must keep its current behaviour: the same HTTP method, the same relative path, the same query names with their exact spelling and case, and the same request body. Callers of the interface should not have to change.

Today CourseApi holds eight endpoints. Five are GETs: getCourseLecturerInfo, getVidAuth, isCanPlay, getVideoSize and getPlayInfo. Three are POSTs: starFavorate, reportPlayProgress and exchangeMemberCourse. The GETs use QueryParam for single values and QueryParamMap for getVideoSize. The POSTs take an okhttp3 RequestBody marked with BodyParam. Every method returns ApiCall wrapping ResponseResult, and the paths are relative with no leading slash, so they resolve against the base URL the interface comment describes.

The problem is that these annotations are specific to this project, while LiveVoteApi, EbookApi and ApiService are all moving to retrofit2.http annotations. Those files currently use a mix of HttpGet, GetRequest and short names whose meaning is unclear. If CourseApi alone keeps the old scheme, it probably needs a separate processing path, or it is not handled correctly by the same Retrofit setup. I want every service interface to declare requests one way.

The fix is a mapping that does not change what goes over the wire. GetRequest becomes GET and PostRequest becomes POST. I keep the value = form where it already exists, since both forms mean the same thing. QueryParam becomes Query with the same names, BodyParam becomes Body, and QueryParamMap becomes QueryMap. I leave the return type as ApiCall rather than switching to Retrofit's Call. That keeps callers untouched, but it means a call adapter for ApiCall has to be registered on the Retrofit instance, and I still need to check that it is. The RequestBody import stays because the three POSTs still take it directly. Retrofit sends a RequestBody as is, without a converter.

There are a few edge cases. Query names must stay exactly as written: courseId, lessonIds in getVidAuth but lessonId in getPlayInfo, and courseIds in isCanPlay. That last one is a single string the caller joins. If I "fix" the plural in getVidAuth, the request breaks. Retrofit skips a Query whose value is null, so I should confirm callers did not rely on different handling of null. For getVideoSize, Retrofit's QueryMap rejects null keys and null values and turns values into strings, so any caller that puts a null value into the map has to be checked. The other interfaces need the same kind of care. For example, the Path parameter in getAdByPosition keeps encoded = true and the name adPositionId. EbookApi keeps "eBookId" in getReadWords and "ebookId" everywhere else.

Once every interface is converted, the old annotation types and whatever reads them may no longer be used. That is worth a look afterwards, though it does not have to be done in the same step. A test should build the Retrofit service against a mock server and check, for each course method, the HTTP method, the relative path, the query names and values, and the raw body bytes for the POSTs. The cases to cover are getVideoSize with a map of several entries, and getVidAuth with both of its parameters. The test should also show that the ApiCall return type is accepted when the service is created, not only when a request runs.